The version settings screen does not behave like the rest of the app. Pressing back on one of its pages should close the page on top and leave the user on the main settings page once only that page is left. Right now back does not reliably do this. The installed-loader manager should come from the same view-model store and lookup that other screens use, not a private lookup kept only for this screen. The main and detail pages should be resolved the same way as elsewhere, so an unknown page key fails with a clear message instead of doing something undefined.

Two composables drive this screen. The first gets the current store owner from a `LocalStoreOwner.current` helper. It fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. Otherwise it asks `ViewModels.obtain` for an `InstalledLoaderManager`, built through `ClassFactories.factory` and `ViewModelFactories.create` with a `ViewModelInit`. That `obtain` keeps its own weak map of owner to key to model. So the manager lives in a cache of its own, not in the owner's real view-model store, and its lifetime and scoping can differ from every other view model in the app. The second composable builds `onBack` from `ErrorHandler(13, backStack)`. The name says error handling, not navigation, so back from the detail page probably does not pop the stack as it should. Its pages are registered on a `StoreHub`, which does not read as a page provider at all.

My plan is to stop using the private helpers and call the shared ones. `cf6.a(composerImpl)` gives the owner. `ev8.a` is the class factory, with `b(...)` for the KClass. `kib.a` builds the factory, given the initializer as `initializer::invoke`. `yob.c(owner)` supplies the creation extras, and `oob.e` obtains the model. I am keeping the null check and its message. The old path cast the owner to `FontProvider` to get the extras through `TextStyles.toFontCategory`. That only worked by coincidence, and the shared extras call takes the owner directly. Once nothing uses `LocalStoreOwner`, `ClassFactory`, `ClassFactories`, `ViewModelInit`, `ModelFactory`, `ViewModelFactories` and `ViewModels`, I can delete them. Keeping them would leave two separate ways to get the same model, and the cached copies could drift apart.

For back, I want a small `BackStackPop` `Function0`. It removes the last entry only when `backStack.size > 1`, so the main page is never removed. A generic handler with a kind switch would be the other option. I don't want one here, because a dedicated class makes the back behaviour plain to read. For pages, a `NavEntries` type will keep each class with its preset, content key and content. Its `build` returns the `DispatchFunction` provider. That provider throws `IllegalStateException("No page for $key")` for an unregistered key, so a wrong key fails loudly. `MainPageKey` keeps `AnimationPreset.PRIMARY` and `DetailPageKey` keeps `SECONDARY`, with `EntryKeyProvider(0)` and `EntryKeyProvider(1)` as before.

Typing has to line up too. `LauncherComposable`'s constructor will take `StateRef`, `InstalledLoaderManager` and `VersionEditor` in place of the unclear `ae6`, `jz6` and `g07`. The callbacks have to be the interfaces it expects. So I pass `onDismiss` as `lb4` and `changeVersion` as `ob4` through method references, and the same for `onChange` into `ContentLambda6`, with `selectedState` cast to `ud7`. Related pieces elsewhere still need a look. These are the dropdown menu helper in `mk3`, the kind-13 menu content in `z`, and `wf` kind 14, which adds a `DetailPageKey`. `ContentLambda6` depends on all three.

Some edge cases need care. When there is no owner, composition must still stop before any model lookup. Back on a stack holding only the main page must do nothing. Repeated back presses must never empty the stack. The `onBack` memo is rebuilt when the back stack instance changes or nothing has been remembered yet, so it always acts on the current stack. That logic stays as it is.

Tests should check these points. Back from the detail page returns to the main page, and back on the main page alone leaves one entry. Asking twice for the manager with the same owner and key returns the same instance, and that instance lives in the owner's store. An unregistered key throws with the "No page for" message. Each registered page gets its expected animation preset.